Tapping the FTP programs button on the main screen opens the FTP program list even when no active home trainer is selected. Those programs build their target from the active trainer, so without one the screen should stay closed and the user should get the same "no hometrainer" notice other trainer-dependent buttons give.

Right now the click listener on main_activity_btn_ftpprograms calls ProgramFTPActivity.activityStart(this) unconditionally. The FTP programs derive their target from the active trainer, so reaching them with aktivHometrainer null probably leaves them with nothing to build on. The button above the programs button already follows the right pattern: it checks aktivHometrainer and otherwise shows R.string.main_activity_no_hometrainer. I'll reuse that exact guard and toast rather than inventing a new message or disabling the button, so the hub behaves consistently and needs no new string.

I could also make ProgramFTPActivity defend itself against a missing trainer, but the smallest fix is to stop the hub from launching it. That activity may still be worth a look later. A Robolectric test in ProgramFTPTest should start the main activity with no trainer set, click the FTP button, idle, and assert that getNextStartedActivity is null.